The public constant that holds this service's BLE broadcast action is misspelled: its name reads "BLEBROADCASE" instead of "BLE_BROADCAST". That is confusing to anyone writing a receiver and looks like a typo wherever it is referenced. I want the constant spelled correctly, and every broadcast the service sends should use it. The action string itself must stay exactly "com.garsalin.upen.blebroadcase", so existing receivers and intent filters keep matching without any change on their side.

Today every broadcastUpdate overload (the Response/value one, the Response/uuid/useKey/deviceName one, the Response-only one and the Request one) builds an Intent and sets its action from UPEN_BLEBROADCASE_ACTION. Receivers then tell events apart by the "type" extra, which holds the Request or Response class's simple name. Only the name of the Java identifier is wrong. The action string it carries is what receivers actually match on.

I will rename the identifier only and leave the string literal as it is. It also contains "blebroadcase", and fixing that is tempting, but it would change the action that receivers filter on and would silently break any receiver registered against the old value. I am also not keeping a deprecated alias under the old name. Because the constant is public, any other code that still refers to UPEN_BLEBROADCASE_ACTION will stop compiling. Those references still need a search across the project, and probably they are confined to this service. If any turn up, they must switch to the new name in the same change. Apart from setAction, each overload stays as it is, including which extras it sets and whether it calls setPackage.

A test should pin down that each broadcastUpdate path still emits an Intent whose action equals the literal "com.garsalin.upen.blebroadcase". It should also check that the "type" extra still carries the class's simple name. Together these confirm the rename changes nothing at runtime.